The Jive connector's setup code no longer builds against the data source's property lookup, which appears to hand back an untyped value now instead of one typed by the caller. As a result, the proxy address, the excluded content types and the places filter can't be read into the crawl context. The connector needs to compile and configure itself exactly as before, so Jive crawls keep working.

In JiveUtil the context is filled from the data source. Scalar settings come through typed getters such as getLong and getBoolean. Three settings come through getProperty with a default: proxy_address, excluded_content_types and places_filter. The code assigns those results straight to a String, a List<String>, and the argument of JiveType.parsePlaceFilters. That only compiles if getProperty infers its return type from the target, so getProperty probably now returns Object. I'll confirm that in its declaration before settling on a fix.

The smallest faithful fix is an explicit cast at each call, matching what the generic inference did implicitly before. For places_filter the cast is to List<Map<String, Object>>, which I should check against parsePlaceFilters' parameter. The list casts are unchecked, so if a stored value has the wrong shape (say, a plain string), it still fails with a ClassCastException at runtime, as before. I could look for a typed string getter for the proxy, but I'd rather keep the three reads uniform. The defaults (null and an empty list) keep their meaning, so the proxy stays unset and the filters stay empty when a setting is absent. Other callers of getProperty may need the same treatment. A full crawl test against a stubbed Jive server, which sets none of these three properties, should pin down that the defaults still produce a complete crawl.